On the leaderboard's My Points tab, tapping the open "Tell a colleague about the app" challenge opens the share form, but nothing checks what happens after that. The form's two fields (an email address and an event name) should carry their proper labels and both be required. Sending it empty should store nothing, keep the send button usable and show an error saying what to enter. Once both are filled in, sending should store exactly one share addressed to the given email and close the form. We also want a screenshot of the empty-send state for review.

The leaderboard test signs in, loads events, opens My Points and checks the header rank. It then taps the "Tell a colleague about the app" row and asserts only that the next started activity is ShareIxsarenFormActivity. After that it moves on to the "Bookmark a profile" row. The form is never built, so nothing guards its labels, its required-field handling or what it writes to the backend. I want to carry this one journey through the form instead of stopping at the intent.

I'll keep the started intent in a variable and launch ShareIxsarenFormActivity from it with Robolectric.buildActivity. That way the form sees the same extras a real tap would pass it. For the labels I'll compare the accessor label on email_input and event_name_input with the generic_emailAddress and shareIxsaren_eventName strings, read from the form's own resources rather than hard-coded. I could write a separate test that builds the form from scratch, but driving it from the tapped row covers how the challenge and the form fit together, which is where a regression would most likely go unnoticed.

Proving that an empty send is refused needs some care. Sending disables btn_send_invite at once, so if getIsEnabled is still true after tapping it, no send began. On top of that, ll_error inside the email field should be VISIBLE, so the user is told what to enter. Here I'll take a screenshot named job32-tell-a-colleague-empty. The screenshot helper probably needs real rendering, so the class needs GraphicsMode NATIVE, and the method's throws clause widens from InterruptedException to Exception. The same annotation is going onto the edit-profile test, so this keeps the two consistent.

The filled-in case sets lin@example.com and "Data Days" through the accessors, taps send, and waits on form::isFinishing with BackendRule.await. The write is asynchronous, so asserting straight after the tap would be flaky. I'll then require the ixsaren_shares collection to hold exactly one entry, with recipient_email equal to the typed address. The count of one also confirms that the earlier empty tap stored nothing.

If the form currently lacks these labels, doesn't require the email address, or doesn't disable the button on send, this test will fail. The form and its validation then need a look and possibly a fix alongside it. I also still need to check that the field name recipient_email matches what the form actually posts. Because the form was launched from its own intent rather than through the leaderboard activity, the later shadowOf(activity).getNextStartedActivity call for the "Bookmark a profile" row should be unaffected. I'll leave the rest of the journey as it is.